On the third foreign payment landing screen, a failure to load the codebook or to execute the payment triggers the failure handling from inside the composition itself. The failure callback can then fire again on every recomposition while the error state lasts, and a payment error stays pending. Each error should hide the form and notify the caller exactly once, and a payment error should be cleared once handled. Separately, intermediary bank SWIFT and name are sent along with the payment even when the intermediary bank checkbox is unticked. They should only be sent while it is ticked, though the typed text should stay in the inputs.

Right now the Error branches for GetCodebookState and PaymentExecutionState set viewModel.showWidget = false and call onFailure() directly in the composable body. That is a side effect during composition. Every recomposition that still sees the Error state repeats it, and flipping showWidget is itself state that probably triggers another recomposition. So onFailure can run many times. I'll move both into LaunchedEffect(Unit) so they run once when the branch enters composition. For the payment error I also call viewModel.resetPaymentExecutionState() first, so the state leaves Error and a later failure can be reported again. I need to check that this method exists on the view model and sets the state back to Nothing, or add it. I leave the codebook error without a reset, since the lines here don't suggest a retry path for it. I prefer keying on Unit over keying on the state object. The branch leaves composition when the state changes, and that already scopes the effect.

The second issue is in the click handler that fills paymentInfo before getCurrencyCalculatedAmount. It copies intermediaryBankSwift and intermediaryBankName no matter what viewModel.intermediaryBank says, so stale intermediary data goes out with the request. I'll copy them only when intermediaryBank is true and write empty strings otherwise. The view model fields stay as they are, so the inputs keep their text if the user ticks the box again. I'll update the comment, which currently describes the old behaviour.

Tests should check that onFailure is invoked exactly once per error, including across recompositions. They should also check that the payment state is reset after the error is handled. For the amount request, they should check that paymentInfo carries empty intermediary values when the box is unticked and the typed ones when it is ticked.